In the chat and comment screens' scroll listeners, the variable that holds the result of findLastVisibleItemPosition is named firstVisibleItemPosition. The misleading name hides which edge of the list triggers pagination and has needed apologetic comments. Rename it so the paging logic reads correctly.

In DirectMessageScreen's onScrolled, the value from linearLayoutManager.findLastVisibleItemPosition() is stored as firstVisibleItemPosition. That value feeds the load check: visibleItemCount plus (totalItemCount minus that position) plus 5 must be at least totalItemCount, the position must be non-negative, and totalItemCount must be at least PAGE_SIZE. The wrong name makes the arithmetic look like a standard near-bottom check. In fact it fires as the last visible index gets small, which is the near-top case. That fits lists whose older pages arrive at the top. The OnboardingCommentScreen and NewsFeedCommentScreen listeners have the same misnaming, and their comments even explain it away.

I rename it to lastVisibleItemPosition everywhere it is used. I don't touch the condition, because the behaviour is correct and only the name misleads. Rewriting the condition to use findFirstVisibleItemPosition would change when pages load. The rename also lets me drop the apologetic comments in the sibling screens. HomeLeaderboardScreen really uses findFirstVisibleItemPosition, so its name stays. Its vague "visibility" constant only holds the load-ahead margin of 5, so it is worth renaming to loadAhead. No test should change, and existing paging tests should pass unchanged.